The download storage manager has several failure modes that make downloads unreliable. When the download queue is full, new fetch requests are rejected and lost instead of running. A non-200 response leaves its HTTP connection tied up. A fetch that fails partway can hit a null stream during cleanup and leaves a half-written file that later looks like a valid cached copy. All of these should be fixed so downloads recover cleanly and never serve corrupt cached files.

Today the executor is a ThreadPoolExecutor with a bounded ArrayBlockingQueue and the default rejection policy. Once the pool is at its maximum and the queue is full, execute throws and that fetch is dropped. Giving it CallerRunsPolicy means the overflow task runs on the thread that queues it. That slows the producer down instead of losing work. I prefer that to catching the rejection and reporting failure through fetchDone, because nothing is lost. The only cost is that the caller blocks for one download, which I need to keep in mind if the caller is the UI thread.

In the non-OK status branch we return without reading the entity. With DefaultHttpClient that probably keeps the pooled connection leased, so calling get.abort() before fetchDone releases it. In the exception path, fos may still be null if the failure happened before the output stream was opened. Its flush then throws, and because zis and is are closed in the same try block, those closes are skipped. Guarding fos fixes that. After cleanup I delete outFile, since the existence check probably treats any file on disk as cached. Tests should check three things: a forced error mid-stream leaves no file behind, a non-200 response does not exhaust connections, and more queued fetches than the pool and queue can hold all complete.